The reason-code saver and subscriber classes implement RxJava's single-source callback through opaque names: interface `v`, method `a(t)`, and a null check `k.e`. Readers can't tell these are Single emitters. They should use the real RxJava `SingleOnSubscribe`/`SingleEmitter` and Kotlin `Intrinsics` names so they are readable and maintainable.

FailedValidationReasonCodesSaver implements `v` and overrides `a(t it)`. It guards the emitter with `k.e(it, "it")`, then saves `reasonCodes` under the "failed_validation" key through `repository.dataSource.saveReasonCodes`, and afterwards emits. Those names are unclear. The shape, an emitter receiving onSuccess, matches RxJava's `SingleOnSubscribe.subscribe(SingleEmitter)`. The guard matches Kotlin's `Intrinsics.checkNotNullParameter`. I will switch the imports to `io.reactivex` and `kotlin.jvm.internal`, and rename the interface, method and check to match. The save key, the save-then-emit order and the body stay as they are.

The same pattern shows up in the postpone and reschedule savers and subscribers, ReturnsReasonLoader, and the task-trip TaskSaver, TaskExistsChecker and TaskStatusSaver. I'll convert them together so no class still references the old names. Callers that pass these objects to Single creation, and anything still calling `a(...)`, probably need a look too. A test should subscribe to a Single built from this class and check two things: it emits the same list after the save, and the codes are stored under "failed_validation".